HTTP request bodies and response contents in the POST helper are written straight to logcat under the "sino" tag. These payloads are large and possibly sensitive. They should go through the project's shared HTTP logging so that their verbosity can be controlled in one place and they are not always emitted.

Right now httpPostSendMsgReq logs the full reqMsg with Log.i under the "sino" tag. The code that handles the result logs rspInfo.content the same way before placing it into the handler Message. Both lines dump whole payloads unconditionally. That noise can't be turned off, and anything carried in the requests or responses lands in logcat. The project already has a CommonLog class in the common log package. I'll route these two payload lines through its HTTP info logger rather than adding a flag or a wrapper in HttpPostOp. The class probably decides on its own whether HTTP logging is enabled, and I need to confirm what logHttpInfo does with tag and level.

I'll keep the rspInfo.code line on plain Log.i, since a status code is small and useful. The android.util.Log import therefore stays. Message construction and msg.obj are unchanged, so handlers still receive the content, including the error JSON. A test, or a manual check, should confirm that payloads appear only when CommonLog's HTTP logging is on, and that handler behavior is unaffected.